After the device's time zone changes, the floating clock keeps drawing the digital time in the old zone, even though the face is redrawn at once. The clock should show the time in the new zone straight away, and the face should still fit the view's current size.

Today the receiver treats time changes and time zone changes the same way. It sets the renderer's cachedSize to -1 and invalidates clockView, so the next draw redraws the face. That covers a plain time change. It fails for a zone change because the ClockFace's date formats, format24h and format12h, keep the zone they were built in. Clearing the size cache does not rebuild them. I could try to reset the zone on each format, but then ClockFace's internals would leak into the receiver, and I would have to list every zone-bound field. Making a fresh ClockFace is simpler and builds everything in the current default zone.

A new face has no bitmaps yet, so I call ensureBitmaps with the view's getWidth and getHeight, and faceBitmap then matches the view. Only ACTION_TIMEZONE_CHANGED takes this path, and time changes stay as they are. The test should set a GMT+05:30 default, send the broadcast, and check two things: the active format gives "05:30" for epoch zero, and faceBitmap's width equals the view's width. It restores the zone before those checks.